When a client fetches a recipe's JSON, the "images" list holds only the added pictures, and the main picture sits alone in "image". Clients have to stitch the two together themselves. The list should carry every picture in order, main one first, so there is a single gallery to read.

The test helper storedPictures fetches recipe.json for an id and builds a list of byte hashes. It hashes the file behind data.image first, then each entry of data.images. That mirrors the backend as it is now: the main picture lives only in "image" and the array holds only the added ones. Once the backend puts the main picture at the head of "images", the helper as written would count it twice, first from "image" and again from the array's first element. Every comparison against an expected picture order would then fail. So I drop the separate "image" read and let the helper walk the array alone. Its comment should say the array is the main picture followed by the added ones.

I'm leaving "image" in the response as it is, since other clients may still read it. I'm not rebuilding the old order on the test side either, because that would hide whether the backend lists things correctly. The tests built on this helper should pin down that the main picture comes first and appears exactly once, with the added pictures after it in their order. The serializer and the other callers of "images" still need checking so they don't assume the array excludes the main picture. It's also worth checking what the list looks like when a recipe has no main picture.